The DAO implementation for crew agencies is written against types and methods with opaque short names (m.u.f, m.u.b, m.u.j_2, and calls such as c(), k(), g(), h()). It relies on a field reach-through on the statement to bind values. Nobody can tell from reading it what it does, and it does not line up with the Room and androidx.sqlite API the app's database layer uses. The agency DAO should be expressed against that API by its real names, with behaviour unchanged: insert-or-replace, delete by id, and list all. It should match the sibling DAOs, which need the same treatment.

ApplicationCrewAgencyDaoImpl holds a database handle typed m.u.f, an insertion adapter typed m.u.b, and a shared delete statement typed m.u.j_2. The adapter's c() returns the "INSERT OR REPLACE INTO `application_crew_agency` …" SQL with six placeholders. Its e() binds each of the six string columns, or NULL, through stmt.f. insertAll and insert both call b() and c(), push the entity or list through the adapter's f() or g(), then call k(), with g() in the finally. deleteById acquires the statement with a(), binds the id, executes with a(), and releases it with d(). get() builds a query with m.u.h.c, runs it through m.u.l.b.a, resolves column indexes with m.s.a.f, and releases with h(). The behaviour is ordinary Room DAO behaviour, but every name hides it.

From the call shapes, the mapping to the androidx API is clear. The handle is RoomDatabase, the adapter is EntityInsertionAdapter, and the shared statement is SharedSQLiteStatement. c() on the adapter and statement is createQuery(), and e() is bind(SupportSQLiteStatement, …). On the database, b() is assertNotSuspendingTransaction(), c() is beginTransaction(), k() is setTransactionSuccessful(), and g() is endTransaction(). The adapter's f(list) and g(entity) are the two insert overloads. a() and d() on the shared statement are acquire() and release(). a() on the acquired statement is executeUpdateDelete(). The query helpers are RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The bind calls go directly onto SupportSQLiteStatement instead of through a wrapped field.

I could keep the short-named types and add comments explaining them, but that leaves the class compiling against names that don't describe anything and diverging from how Room expects a DAO to look. Renaming in place to the library API keeps the control flow byte-for-byte in shape. The SQL strings, the bind positions 1 to 6, the null handling, the transaction bracketing and the cursor loop all stay as they are. Only the identifiers move. Control flow is not restructured and the stray new AtomicBoolean(false) stays, so the change remains mechanical and easy to check.

Some details need care. The adapter stays a raw EntityInsertionAdapter subclass whose bind takes Object and casts. With the raw type, that signature should still override bind. Every column, id included, can be null, so each branch must keep calling bindNull, because bindString rejects null. In deleteById, release must stay in the finally after endTransaction, so the statement returns to the pool even when the delete throws. Deleting a missing id removes nothing and raises no error. get() must still return an empty list, not null, for an empty table, and must close the cursor and release the query.

The same substitution has to land in the other DAO implementations so the database layer is consistent. CompanyDaoImpl writes to the service table. NorlavoDaoImpl binds position, english and fleet as longs. InstitutionAutofillFieldDaoImpl also touches the specialities junction. The database class that constructs these DAOs probably needs to pass a RoomDatabase and still needs a look. Inline comments in insertAll and insert still mention f(), g() and k(). They will read oddly after the rename and deserve a look.

A test against an in-memory Room database should check several things. insert followed by get returns the agency with all six fields. Inserting the same id again replaces the row rather than adding one. insertAll with an empty list leaves the table empty. Fields set to null come back as null. deleteById removes only the matching row and is a no-op for an unknown id. get() on an empty table returns an empty, non-null list.